The car screen's Compose code is hard to read and easy to break because it is full of bare numbers. Navigation rail item colours are checked against a raw 16L to decide whether to fall back to theme defaults. The preferred-date and submit/loading button labels are looked up by long numeric string resource ids. Sibling cards have the same problem, including a raw API level 31. I want these replaced with their named equivalents so a reader can tell what each value means, and so edits to resources don't silently break text. Behaviour must not change.

In `RailItemsOrButtonLabel`, the navigation rail branch resolves seven colours: selected icon, text and indicator, unselected icon and text, and disabled icon and text. Each one is compared with the literal 16L. On a match it falls back to the matching field of the cached default `NavigationRailItemColors`; otherwise it keeps the caller's value. The results go into a new `NavigationRailItemColors` passed to `NavigationRailItem`. The other two branches fetch strings through `r3.d_2.A` (an unclear name, but it clearly returns a string for a resource id). They pass 2131558652 for the date label, and 2131558553 or 2131558718 for the submit button depending on the `submitting` Boolean.

None of this is wrong at runtime. The problem is that the meaning lives only in a comment ("16L marks an unspecified color") or nowhere at all. The sentinel should be written as the colour type's own unspecified constant, which is `screen.Color.Companion.Unspecified`. I need to confirm that it is a plain long equal to 16L, so that `==` and `!=` keep the same results. The resource ids should be written as `R.string` references, which means importing `com.braneria.car.R`. I still need to check in the generated R class that `preferred_date`, `loading` and `submit` map to exactly those three ids. If they do not, the swap would change visible text.

I'm keeping the code shape exactly as it is. It would be tempting to fold the seven fallbacks into a helper, or to restructure how the defaults are cached. That would mix a readability cleanup with real logic changes and make the two harder to check against each other. Each colour is still resolved on its own, so a partly specified set still takes defaults only for the unspecified slots. The ternary on `submitting` stays, with `R.string.loading` for true and `R.string.submit` for false, matching the current order. The `LocalDate` formatting after the date label is untouched.

The same cleanup belongs in the sibling composables in `app.carscreen`. `FunCardContent` has the ambience and screen-theme hints and the engine-sound-enabled label. `SoundsOrUpdateCardContent` has the sounds hint, the version format and the up-to-date or update-available text. `DeviceListCard` has the demo source label, the paired-devices title and the no-devices message, plus its `SDK_INT >= 31` check, which becomes `Build.VERSION_CODES.S`. Each of those files needs the same `R` import. Probably other files in the package follow the same pattern and should be swept as well. The comment about 16L is now redundant next to the named constant, but it is still accurate.

A test should pin down that nothing moved. Rendering a rail item with every colour left unspecified should give exactly the theme default colours. Setting only one colour should override just that slot. The button label should read the "loading" string while submitting and the "submit" string otherwise. The date button should show the preferred-date label followed by the ISO date.